The delete-phrases screen misbehaves once a phrase has been removed. In the confirm view, tapping its single row switches the selection to the first phrase in the list, so the wrong phrase can be deleted. After a deletion the list keeps stale slots. The check for an emptied list does not look at what remains. Speech engines are left running when the voice check repeats or the user leaves with the system back key. Deletions should stay correct across repeated visits, and engines should be released.

In `onListItemClick` the screen calls `setText(position)`. In the confirm view, where `highlightPhrase` is 0, only one row is shown and it holds the phrase already picked, so its position is always 0. A tap there re-selects `allPhrases[0]`, which is usually a different phrase. I'll pass `selPhraseIndex` in that view and keep `position` otherwise. The first visit hides this bug because phrase 0 is often the one chosen. A second visit makes it obvious, so a test should tap row 1, tap the single confirm row, confirm, and expect "Help us has been deleted".

`removeItem` copies `nameList` back into `allPhrases` but leaves the array at its old length. The adapter then shows a blank row wherever `position` is at or past `phraseCount`. I'll reallocate `allPhrases` to `phraseCount` so no stale tail exists. The "rows stay blank" comment then only needs the bound itself. The post-delete branch that hides the instructions and the yes control tests `deletions.length == 0`. That is the wrong thing to ask: it is about what has been removed, not what is left. `phraseCount < 1` states the real condition, that nothing remains to delete.

On engines: the voice-check retry builds a new `TextToSpeech` without shutting down the one it replaces. I'll shut it down first. `updateAndReturn` probably handles the screen's own back button, but the system back key skips it. An `onDestroy` that shuts down `tts` covers both exits. The menu is getting the same treatment, and it now accumulates deletions across visits and passes only the remaining phrases with a matching count. The list this screen receives on a later visit therefore reflects earlier deletions, and the test should check the second visit's rows.